The check on downloaded SmartSX firmware never runs, because it sits outside the build. It compares the bike's firmware version with the version in the downloaded file, then either reports that the files are ready or starts the install again. Without it, the update flow never learns that a new firmware file has arrived. I want this check built and wired into the update flow so that it actually runs.

`FirmwareUpdateManager` in `firmware2` holds its relay holder as `firmwareUpdateRelay` and exposes the install flow only as `startInstall(Component)`. I am moving the check step (`DispatchLambda` id 25) into the built `DispatchLambda`, where a new `ZipCombiner` kind 2 builds it from the module state and MAC. That step reads `manager.relayHolder.relay` and calls `manager.fetchUpdate(null)`, and the manager has neither name. I could rewrite the step to use `firmwareUpdateRelay` and `startInstall`. I would rather keep the step as it reads and give the manager a second final field, `relayHolder`, pointing at the same instance. I also add `fetchUpdate(Component)`, which simply returns `startInstall(component)`. This leaves every existing user of `firmwareUpdateRelay` and `startInstall` untouched. While moving the step I switch it from `FirmwareDownload`/`SwitchState` to `SmartSXFirmwareFiles`/`ModuleState`. I also drop the moved code, and its stale comments, from the unused files.

The step always passes a null component, so I still need to check that `startInstall` handles null. Because both fields hold the same object, the completed `Updating` state the step pushes reaches the same relay that everyone else observes. A test should pin several things down. `relayHolder` must be the same object as `firmwareUpdateRelay`, and `fetchUpdate` must forward to `startInstall`. Equal versions must refetch, and so must a missing file set. Differing versions with files present must relay the completed state, then emit `FilesReady` unless the module is ON. When it is ON, the step waits 5 seconds and turns any error into `DownloadFailed`.